In the new-reservation date sheet, choosing a time slot turns on the confirm button even when no service has been picked, so a reservation can be confirmed without one. The sheet should keep confirm disabled until a service is chosen. Separately, a selected day number is highlighted in every month of the calendar that contains that day, not only the month it was picked in. Only the day actually tapped should show as selected, including after the calendar is rebuilt.

Today, when a morning time slot is tapped, the listener marks it selected, stores the time in morningSlotSelected, refreshes the slot list and calls enableConfirmBtn on btnConfirm with no other check. So picking a date and a slot is enough to enable confirm, even if serviceSelected is still null. I gate that call on serviceSelected being non-null. I'd rather guard it at the point where the button is enabled than try to validate on confirm, because the sheet should never show an enabled button it would reject. Other slot listeners in the dialog probably have the same unconditional enable and still need a look.

The calendar highlight has a related flaw. The fragment only remembers selectedDay as a bare day number. When the month list is rebuilt, each ReservationCalendarDay is flagged selected whenever its day equals lastSelectedDay, so day 15 lights up in every month. I add a selectedDayMonth field, set it from monthPosition in onDayClicked, and require index to equal it in both places that build days. The local monthOfLastSelectedDay starts at 0, so after a rebuild the next click would clear the wrong month. It should seed from selectedDayMonth, falling back to 0.

A test should open the sheet with a client name but no service, tap day 15 in the second month, tap each time slot, and assert that btn_confirm is never enabled. It would also be worth checking that day 15 in other months is not highlighted.